The home screen fragment's view binding is named in a confusing way. The nullable backing field is called `binding`, while the non-null accessor that every caller uses is called `getBinding`, which reads like a Java getter method rather than a property. Anyone who knows the usual Android view-binding pattern expects the opposite arrangement and can easily use the wrong one. I want the names brought in line with that common convention so the fragment is easier to read and maintain. Behaviour must stay exactly the same, including when the binding is cleared in onDestroyView.

Right now HomeFragment holds a nullable `binding: HomeBinding?` and exposes a non-null property `getBinding` that returns `binding!!`. The fragment inflates into the nullable field in onCreateView. It reads `getBinding.root` and then reaches the search buttons and `categoryList` through `getBinding`. In onDestroyView it sets the field back to null. The logic is sound, but the names are backwards from the widely used pattern. In that pattern the private backing field carries a leading underscore, and the plain name is the non-null accessor. Here a property is named like a getter, and the short name points at the nullable field. That invites callers to write `binding?.` or `binding!!` by hand.

I'll rename the backing field to `_binding` and the accessor to `binding`, keeping its `get() = _binding!!` body. I could instead drop the accessor and use `binding!!` or `requireNotNull` at each call site. That would scatter the assertion everywhere, so I'm keeping a single accessor with a familiar name. I'm also keeping the doc comment, because it still states the valid window correctly: between onCreateView and onDestroyView, with a NullPointerException outside it.

Every use has to follow the rename. The inflate assignment and the null assignment in onDestroyView now write `_binding`. Every read goes through `binding`: `root`, `searchGeneral`, the four meal buttons `searchBreakfast`, `searchLunch`, `searchDinner` and `searchSupper`, both when hiding them and when attaching listeners, and `categoryList.addView` inside the row loop. I should search the rest of the class for any other `getBinding` use, such as the search helper methods below, because a leftover would no longer compile. Since both names are private, nothing outside the class should be affected, but that still needs a look.

There is no behaviour change, so a test only has to confirm that nothing moved. When the first recipe id has fewer than three characters, the four meal buttons should be gone. Otherwise they should be visible and have listeners. The category rows should still be added to `categoryList`. After the view is destroyed, the binding should be released. The `ArrayStore.recipes()[0]` assumption and the unused language comparisons stay as they are, and I won't touch them in this rename.